When the map opens in 3D, it does not follow the app. GPS position updates and the relief, slope and shadow tool modes stay on the 2D map only. After leaving the 3D map, the app still acts as if it were up. The 3D view should track position and mode changes while it shows, and be forgotten once it closes.

BrowserPanel is the provider behind the 3D view. Today onProviderUpdate and setOption only update the 2D map state through the superclass, so nothing reaches the renderer. onMapDestroyed switches the display back to the GUI, but the browser keeps its reference to the 3D view it just left. NavBrowser is getting a glMap field that holds the 3D view while it shows. So I override onProviderUpdate to call the super method first and then forward a non-null event position to glMap.setLocation. I override setOption the same way, calling super and then glMap.setMode. GLMapView queues both calls onto the render thread and drops them until the renderer is ready.

In onMapDestroyed I clear browser.glMap. Without that, Back, pause/resume and destroyApp in NavBrowser would keep acting on a dead view. The null checks on event and position guard updates that carry no fix. A test should open 3D, press Back, and assert that glMap ends up null and the 2D view shows again.